In HomeScreen, the flag that says the user is in site-routing mode with no preset enabled and no custom sites is called `noSubscriptionHelp`. That name suggests a subscription problem, which misleads anyone reading the error-block logic. Rename it to describe the empty site list it actually measures, with no change in behaviour.

Right now `noSubscriptionHelp` is true when `routingMode` is `RoutingMode.SITES`, `sitePresetEnabled` is either empty or has every value false, and `customSites` is empty. The comment above it already explains the meaning in terms of an empty site list. The error block uses the flag in two places. It picks the "К списку сайтов" button, which switches to `AppTab.MODE`, over the server choices, and the button only appears when neither `permissionDenied` nor `noInternet` is set. It also hides the support `GhostButton`. The flag never looks at subscription state, so its name doesn't match what it measures. That mismatch is how someone could wire it to the wrong condition later.

I'm renaming it to `siteListEmpty` in place and updating both uses. The condition and the surrounding comments stay as they are. The nearby comment about subscriptions and known locations describes the server-alternatives branch, so it can stay too. Nothing outside the function should refer to this local value. There is no behaviour change to test. Existing UI checks for the empty-site-list error case should still pass unchanged.